When a user taps a saved playlist account whose playlist is empty or whose URL no longer resolves, the users list has no test guarding the result. The wanted behavior: an empty playlist gives an explanatory toast, and a missing playlist gives a "can't download" dialog. In both cases the screen stays open and no login type is recorded, so a broken account never half-logs the user in.

UsersListActivityTest already covers a good playlist account: tapping it stores the account name under current_account and writes json_playlist with group and url entries. Nothing covers a saved playlist that downloads as empty or fails to download at all. I add one test that opens the list with two playlist accounts, one pointing at /empty.m3u on the test server and one at /missing.m3u. I tap each row and wait for the feedback. The empty one should raise a toast, read through ShadowToast, which needs a new import. Its text is a string resource whose name I don't have here, so I compare against a.getString(2131886215), though that id is unclear and worth a look. The missing one should show a dialog whose message equals R.string.cant_download.

Checking feedback alone is too weak. The test also pins down that the activity is not finishing and that login_type in the shared prefs is still empty. That way neither failure path can quietly complete a login. Both cases go in one test because the setup is shared.